The trade book's table header currently uses the portfolio header row, so its column captions don't describe executions. It should use the execution captions, with the time column reading "Executed time" and the quantity column reading "Executed qty price". The header should also follow the current theme and language when it is bound, the same way the rest of the screen does, so the trade book looks and reads consistently.

Right now createSectionHeader in TradebookView inflates either mx_orderbook_header or orderbook_header and wraps the view in a PortfolioRowHolder. In bindRow the only thing that happens is a check for that holder type, after which refreshLabels is called. The captions that come out are the portfolio ones instead of the execution ones. The header also never gets the theme or language, so what it looks like depends on whatever refreshLabels does. I plan to have the section header built as an ExecutionHeaderRow and to drop the PortfolioRowHolder import. I'll keep the same layout choice based on `initialized`.

For bindRow I don't want another instanceof check tied to a single class. I'll go through the ThemedTextHolder interface and pass settingsStore.theme with onData and settingsStore.language with onAction. That gives the header the current state as it is bound, and any later changes reach it as events. A side effect is that every holder bound here will get those calls, not only the header. It's probably worth confirming that other holder types handle them without trouble. For the test, I'll put a TradebookView in a Robolectric activity, lay it out, and assert that lbl_Time reads "Executed time" and lbl_Qty reads "Executed qty price".